The text-button replay wrapper still calls MediaComponents.textButton, and MediaComponents is no longer where the app's small composables are meant to live. Recomposition of this content should reach the app's own error-message-with-retry composable, with the same text, modifier, label, click handler and flags as before.

Today TextButtonContent captures text, modifier, iconName, onClick, changedBits and defaultBits. On replay it ignores the Integer argument, forces bit 0 into changedBits, runs that through Composables.updateChangedFlags, and forwards everything to MediaComponents.textButton. The sibling wrappers (slot, toggle, dual) are being moved onto app.coroutine.TextHelper, so this one should follow. The matching target is errorMessage, whose parameters line up one for one: a message, a modifier, a retry label, a no-arg onRetry, then composer, changed and defaults. I keep the call shape unchanged and only swap the import and the callee. The changedBits | 1 handling and the defaultBits pass-through stay exactly as they are.

iconName now becomes the retry button's label, which is a change in meaning that I should mention. onClick also needs a look to confirm its type matches functions.NoArgFunction. A test should check that replaying this content emits the message text and a retry button, and that clicking that button runs the captured onClick.